The sign-up action still types its role, username, name, confirm-password and new-password state holders with the unclear `a0.Y0_2` type. Other screens in the project are moving to Compose's own `State`. This file should do the same, so the code reads clearly and stays consistent with the rest.

In `SignUpAction.a()`, the local variables for role, username, name, confirm password and new password are all declared as `Y0_2`. That is an opaque name imported from `a0`. The same file already imports `androidx.compose.runtime.MutableState`, so the sign-up code mixes a readable Compose type with one that says nothing. Other screens such as `DeleteAccountSection`, `TeamScreenContent` and `SettingsOptionsContent` are being moved to `androidx.compose.runtime.State` for these read-only holders. I want `SignUpAction` to match them.

I'll replace the `a0.Y0_2` import with `State` and retype the five locals. Nothing changes at runtime: the `switch` on `mode` and the `UsernameValidator` usage stay as they are. I still need to check that the fields `roleState`, `usernameState` and the rest are assignable to `State`, and whether their declared types also need updating. Any remaining `Y0_2` references in this class should be found so the old import can go. A compile plus the existing sign-up validation tests should be enough to confirm the behaviour is unchanged.